The feedback screen shown after a DPT workout session, in the workout result activity's graph, cannot get its view model. The component's view-model factory has entries for the move feedback and session result screens but none for the DPT feedback view model, so opening that destination fails instead of showing the questionnaire. The DPT feedback screen should open normally and send the member's answers to the feedback service (POST v2/feedbacks). Without this, DPT members cannot give session feedback at all.

The component fills a class-to-provider map and creates each view model in a switch keyed by integer ids. Next to it are MoveFeedbackViewModel at 10200 and SessionResultViewModel at 10201. DptFeedbackViewModel has neither a map entry nor a case, so a lookup for it finds nothing. Its constructor now takes a FeedbackSubmitter, a UuidGenerator, BririRoEvents, the SavedStateHandle, MemberPreferences, RenravoPreferences and a StreaksRepository. It no longer takes the streak-content use case or the renravo events use case, so I don't need to build those.

I'll register the class under 10202, the next free id after 10201, and add a matching case that builds it. FeedbackSubmitter is the tricky part. Its delegate is untyped, and each method casts it: submitFeedback expects a ServiceCodeProvider, while getDaysWithSessionReminder expects a ReminderDao. For this view model I'll pass a learn.more.ServiceCodeProvider wrapping the FeedbackApi service through c.request. That means this instance must only ever be used for submitFeedback, since the reminder path would fail its cast. That is worth a comment.

For the other arguments:
- BririRoEvents takes the analytics events, the CV preferences and the application scope from the component, as other view models probably do.
- The saved state handle comes from the owner, so the view model's saved "savedDptFeedbackState" survives process death.
- StreaksRepository needs two StreakApi-backed providers, the login.tablet one with code 1 and the sytenix one with code 2. I should check that this matches how StreaksRepository is built elsewhere.

A test should pin two things. First, the factory returns a DptFeedbackViewModel for that class and no other id collides with 10202. Second, submitting through it reaches the feedback API with the three fixed entries, plus the reason entry only when toggles or text are present.